Profile header visibility handling relies on bare magic integers. bindFollowers, bindFollowsYou, the private-account notice, the highlight label and the Spotify section all call setVisibility with raw 0 and 8. A comment then has to explain that these mean visible and gone. Several other view holders and the camera handlers in the app have the same habit. Readers have to keep the mapping in mind, and a mistyped 4 would quietly mean INVISIBLE. I want these calls to use the named View visibility constants, with no change at all to what is shown or hidden. Then the intent is readable without explanatory comments.

Right now the profile header view holder toggles every section by passing literal integers to setVisibility. The follower preview sets the limited-followers text to 0 when there is text and to 8 in the else branch, where it also clears the text. bindFollowsYou picks 0 or 8 from the followsYou flag. The private-account notice is shown with 0 when the account is private, not followed and has no highlight, and is hidden with 8 otherwise. That hidden path also resets the item's minimum height. The highlight label and the Spotify container use the same ternary pattern, on hasHighlight and hasTrack. A comment in bindFollowers exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the numbers don't speak for themselves.

The cause is just how the calls were written. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants compiles to the same values and changes no behaviour. I'll replace each literal with the matching constant and drop the comment that maps the numbers, because it becomes redundant. View is already referenced as a type in this file for followersText, privateAccountRoot, highlightLabel and spotifyRoot. So the constants are in reach without new imports. Still, I'll confirm the import is android.view.View and not some other class of that name.

Another option is to route the visibility toggles through a small helper or a Kotlin-style isVisible extension. That would touch the control flow and add an abstraction for what is purely a readability fix. So I'll keep the calls and conditions exactly as they are and only swap the arguments. The other comment, the one explaining the minimum-height reset for reused rows, says something the code doesn't, so it stays.

Edge cases come down to not mis-mapping a value. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE keeps its layout space, and that would change the stretched-height behaviour around the private-account notice. I also need to keep the order of each ternary intact so the true branch still shows the view. The Intrinsics null checks and the setText calls next to them stay untouched.

The same cleanup belongs in the sibling classes that use the pattern: the filter and background view holders, the capture controls handler with its progress bar, controls and flash button, and the camera preview handler, whose comments still explain the numbers even where constants are already used. Those comments should lose the numeric mapping but keep their remaining explanation. There are probably more call sites, so a search for setVisibility with a literal 0, 4 or 8 across the project is worth doing. Since the emitted values are identical, tests shouldn't need new logic. Any existing binding tests should still pass, and a useful check pins down the header's outcomes: followers text VISIBLE only when text is present, followsYou GONE when false, the private notice GONE with minimum height 0 once the account is followed, and the Spotify root GONE without a track.